The online services screen no longer builds. The dynamic components now come from the app.dynamic package, and DynamicView takes different parameter names. The screen has to be brought in line so it compiles and keeps the same items, clicks and leaving-app dialog.

OnlineServicesComposeView imports CallToAction from a bare dynamic package, while DynamicView, DynamicViewState and DynamicViewUiState are already imported from app.dynamic. DynamicView's signature now uses models, callToActionClick, onLinkClick, leavingAppConfirmClick and leavingAppCancelClick. The old names (tiles, onItemClick, onTextClick, onLeavingAppConfirm, onLeavingAppDismiss) no longer resolve. I only need to point the import at app.dynamic.CallToAction and rename the named arguments. The screen's own callbacks stay the same: onItemClick maps to callToActionClick, onTextClick to onLinkClick, onLeavingAppConfirm to leavingAppConfirmClick, and onLeavingAppDismiss to leavingAppCancelClick.

I keep the wiring exactly as it is. The dialog flag still comes from vmState, not from the Loaded state. The items still come from state.items. I don't rename the screen's public parameters, because callers elsewhere probably depend on them. Since the calls use named arguments, I should pair each callback by meaning, not position. The dismiss callback belongs with cancel, because DynamicView sends an outside-tap dismissal through leavingAppCancelClick too. A test should check that tapping a call to action, tapping a link, confirming and cancelling each reach the matching screen callback.